Each provider's onboarding page has its own skip/continue button, which duplicates the pager's bottom bar. A user who is already logged in also has no way to log out from that page. Remove the duplicate button and add a log-out option that appears only when the provider is logged in.

Right now ProviderPage shows the provider's name and login state and a login button. After a failure it shows the status text and a "重试" button, disabled while controller.isSearching() is true. It always adds a final button that reads "继续" when logged in and "跳过" otherwise and calls onNext with the provider. The pager's bottom bar probably offers skip/continue/finish as well, so the page has a second, competing control. I'm swapping the onNext parameter for onLogout. When loggedIn is true, the page shows "退出登录", which passes the provider to onLogout. When not logged in, it shows nothing extra.

Callers that currently pass onNext need to pass their logout action instead, and the doc comment should say that stepping forward belongs to SessionStep. The new onboarding test clicks whichever of "跳过", "完成", "继续" appears first, and only if that view is enabled. Since the page no longer has its own skip/continue button, the only match should be the bottom bar's. The test should still reach the home screen showing the catalogue's feature.